The photo translation page crashes, or misbehaves, when it resumes without having stopped first, for example after a dialog or the system permission prompt pauses it. The camera preview should come back cleanly on every resume without any error. The saved light mode should still be restored each time.

At present `onResume` in `PhotoTransFragment` always starts a child transaction that adds `cameraFragment` to `R.id.camera`. It then applies `Preferences.cameraLightMode` through `setLightMode`. The comment says the child is detached in `onStop`. A pause that does not reach `onStop`, such as a dialog or permission prompt covering the page, leaves the child attached. The next resume then adds the same fragment instance again, which the FragmentManager rejects as already added. I'll guard the add with `cameraFragment.isAdded` so a second attach never happens.

I prefer this over moving the add into `onStart`, because it keeps the attach/detach pairing the comment describes with minimal disturbance. The light mode still needs applying on every resume, so that call stays outside the guard, and I'll update the comment to match. I should check that the detach in `onStop` still removes the fragment, so `isAdded` is false by the next resume. A test should drive pause→resume with no stop and confirm there is no exception and only one camera child. It should also cover a stop→start→resume cycle, checking that the child is reattached and the light mode is reapplied.